The view models update their LiveData in several different ways. Some pass the LiveData as an argument to a top-level helper, and others use an infix helper. Readers have to learn each form, and it is unclear whether they all behave the same when a network callback delivers a result. I want every view model, starting with the gift wall and including the family, small game, payment and TV wall ones, to update its LiveData in one uniform, thread-tolerant way. Observers must keep receiving exactly the values they receive today.

Right now the gift wall view model publishes every network result through setLiveValue(liveData, value). That covers giftDetail, giftWallData, suitGift and sendResult. Failure paths publish an empty response object or the error code, so observers never wait forever. The family, small game and payment view models use the same two-argument form. TvWallViewModel uses an infix setLiveDataValue instead. That gives two helpers in the ktx package that do the same job with different call shapes. It is also not obvious from the call sites whether either one copes with being called off the main thread, which ResponseCallback may well do.

I want a single helper, setLiveDataSafely, written as an extension on the LiveData itself. It reads in receiver-first form, for example giftDetail.setLiveDataSafely(value), and its name says that it is meant to be safe to call from a callback. I prefer this over keeping setLiveValue and rewriting the infix calls to use it. The free function puts the target second in the reader's eye, and the extension form matches how the rest of Kotlin code reads. I also don't want to call setValue or postValue directly at each site, because that would scatter the threading decision across dozens of callbacks.

The semantics matter more than the syntax. The replacement is only acceptable if it delivers values the way the old helpers did. That needs a check in the ktx package before I switch anything. The payment flow is the sharp case. On success it publishes PaySuccess or Error and then immediately PayFinished. If the new helper falls back to postValue off the main thread, the first value could be coalesced away. Observers would then see only PayFinished, and the comments in ConfigPayViewModel rely on that ordering. The family closure also relies on ordering: its value goes out last, after the float window is cleared or updated. Nullability matters too. The family closure publishes null into familyFishPkTopInfoLiveData, so the helper has to accept a nullable value for a nullable LiveData.

Beyond this file, every import of setLiveValue and setLiveDataValue has to move to the new helper, and every call site has to be rewritten. That covers the family, small game, payment and TV wall view models and probably others. Once nothing references the old helpers, they can probably be deleted so the inconsistency does not creep back. In the gift wall view model, the paging logic around giftWallData stays as it is. That includes the isRefresh map and the page-size check. Only the way the map is published changes.

A test should pin down what observers receive for each path. On success giftDetail and suitGift get the response bean, and on failure they get an empty response. sendResult gets 0 on success and the error code on failure. giftWallData gets a map keyed by isRefresh. For the payment flow, the test should assert that both PaySuccess or Error and the following PayFinished arrive, in that order. It should do so both when the callback runs on the main thread and when it runs on a background thread.